The voice-recording homework test only checks that the new recording's title exists as a text view. It never confirms that the title actually renders on screen, so a bug that leaves the title invisible or undrawn would still pass. The test should fail whenever the recorded item's title is not really drawn.

Right now `a voice recording is made, listed, played and sent for review` grants RECORD_AUDIO and touches the mic. It then waits with runUntil until textView(record) is not null. Robolectric's default legacy graphics mode does no real rendering, so a view can be in the hierarchy while drawing nothing. That means the test cannot catch a title that is clipped, zero-sized or never painted. The test class probably has a `drawn` helper already, but it only means something when rendering is real. So I'll switch this one test to native graphics with @GraphicsMode(GraphicsMode.Mode.NATIVE) and import the annotation.

I'm annotating the single test rather than the whole class. Native graphics is heavier and the other tests don't need it. After the text view appears, I'll assert through runUntil { drawn(record) } with a clear failure message. Drawing may lag behind the view being added, so polling is better than a single check. Nothing outside this test file needs to change.